There is no test pinning down what happens when an XBRL instance has a context whose entity identifier is empty. That import should be refused outright as invalid data, with no partial or silent acceptance. Without coverage, a regression here could let malformed reports slip in unnoticed.

The import tests in ImportExportJobsTest already cover happy-path XML imports and workbook round trips. Nothing exercises an instance where the entity identifier is blank. The shared instance carries the identifier 1027700000000, so blanking the first occurrence with replaceFirst gives a minimal, realistic malformed document without a separate fixture file. I post it to /xbrl-import-export/import-xmlfile with the same parameters the other tests use: overwrite on, log on, empty roleID. That keeps the empty identifier as the only variable.

The test should pin the contract as a 400 response with the reason XBRL_DATA_NOT_VALID. A bare status check alone could pass for an unrelated validation failure. I only replace the first match, which probably sits in the context's identifier element, though that still needs a look at the shared instance to be sure. If the service currently accepts such a context, it needs a corresponding validation change, and this test would expose that.